The journey tests cover the happy path of an in-app update, but nothing checks what the user sees when the update download fails or when they cancel it. Both outcomes should leave a visible message: "Päivitys epäonnistui" for a failure and "Päivitys peruttiin" for a cancel.

The arena geofence test also signs in before any event arrives, so nothing pins down that a signed-out user gets no notification. A signed-out user should get none, even on an exit event. These gaps mean regressions in update feedback or in signed-out geofence handling would go unnoticed.

Right now `OnBoardingScreensTest` drives the update flow only far enough to assert that `isInstallSplashScreenVisible` is set on the fake store. Nothing exercises a download that fails or one the user cancels. For the geofence journey, `arenaGeofenceEventsTurnIntoNotifications` calls `signInAsCardHolder` immediately after `startMain()`. Every transition sent through the captured `PendingIntent` is therefore handled for a signed-in season-card holder. The signed-out branch of the transition handling is never reached by a test.

For J10 I want one test that covers both bad outcomes. `FakeAppUpdateManager` holds its state across calls, and the message probably appears in whatever activity is observing the update. So I give each outcome its own launch built with `Robolectric.buildActivity(...).setup()`, instead of reusing the activity from `startMain()`. Inside the loop I mark an update available with a different value per iteration. I then have the user accept it and start the download, and either call `downloadFails()` or `userCancelsDownload()`. After settling, I check that the decor view's texts contain the expected Finnish string.

Closing the first launch matters, because otherwise the second iteration could see the first activity's message or share its listener. So I pause, stop and destroy the controller, then idle the main looper for five seconds so pending work drains before the next launch. I keep the loop rather than two separate tests because the point is that a second launch, after the first is closed, still reports its own outcome.

For the geofence test, the stronger signed-out check is an exit event, not an enter. Enter is already silenced by `geofenceNotificationsEnabled=false`, so a silent enter proves nothing about sign-in. Exit does not consult that flag, so silence there can only come from the sign-in check. I move `signInAsCardHolder` below that first exit. It then stays in front of the existing enter and exit pair, whose expectations stay the same. The negative assertion uses the same `waitFor(3_000)` pattern already used for the enter case. The doc comment needs updating to describe the signed-out step.

Alongside this, `NotificationSettingsScreensTest` gains a check that tapping "Ilmoitukset" in the channels list sends a signed-out user to `AccountLoginMainFragment`. That is consistent with treating signed-out handling as something each journey should pin down. The tests should fix exact user-visible facts: the two message texts appear after their respective outcomes, a signed-out exit produces no notification within the wait, and the signed-in behaviour afterwards is unchanged. If the app's update handling doesn't surface these strings yet, that production path still needs a look.